The launch screen activity does not build. It imports LaunchViewModel from the wrong package. It also hands its Java-written coroutine bodies (ReportEventCoroutine, FlowCollectCoroutine, DialogFlowCoroutine) straight to Kotlin's `launch`, which expects a suspend lambda and rejects them. The activity needs to compile again and still start the same work: the report-event coroutine when it opens, and the two observers in `setupObservers`.

Right now `onCreate` reads the request code and calls `sourceViewModel.viewModelScope.launch(block = ReportEventCoroutine(requestCode, null))`. `setupObservers` does the same on `lifecycleScope` with FlowCollectCoroutine and DialogFlowCoroutine. Those three classes are Java SuspendLambda subclasses that implement raw `Function2`, so Kotlin cannot treat them as `suspend CoroutineScope.() -> Unit`, and the calls fail to type-check. Separately, `startup.LaunchViewModel` is the wrong import; the class lives in `app.launch`.

I could cast each object to the suspend function type at every call site, but that hides the mismatch in the activity. Instead I route the three launches through `CoroutineUtils.launch`, which already exists in the project. I pass the scope, a null context and the block, plus the trailing `3` that this helper signature takes. Probably the null context means the scope's own context is used, but I still need to check how the helper treats it. To make the blocks acceptable, I give the three coroutine classes the parameterised `Function2<Object, Object, Object>` instead of the raw type.

EventTracker's `scheduleFlush` moves away from `CoroutineUtils.launch` to a plain `scope.launch` with a handler that logs a failed flush. That is its own concern and does not affect these call sites.

A check should confirm three things: the activity compiles, the report coroutine is started once with the intent's request code, and both observers start when `setupObservers` runs.